The round result screens (AllCourseResult and OutCourseResult) do not compile, because they import and call ScoreCardIndex from the rounds detail tabs package, and that legend is not part of the build yet. The game result screens need to compile and run again. The score marks legend can come back later.

Both result screens import ScoreCardIndex from ui.screen.main.rounds.detail.tabs. Each calls it between two 16 dp spacers, just below the score card. The legend lives in RoundScoreTabSheet.kt, and that file is not in the build yet, so the reference does not resolve and the module fails to compile. I am not pulling RoundScoreTabSheet.kt into the build just for a legend. It probably depends on other unfinished round-detail code, so it is the larger and riskier step.

The narrow fix is to drop the import and put a comment in place of the call. The comment says where the legend is, so it is easy to restore later. I keep the spacers, which leaves a 32 dp gap where the legend was. That is acceptable for now. The same edit has to go into both AllCourseResult and OutCourseResult, and I still need to search the project for any other callers of ScoreCardIndex. The main check is that the project builds. After that, both result screens should show up without the legend and without a crash.